The bluestone torch blocks exist in code but are never registered, so the game has no torch to place or power from. Bluestone circuits need one. A torch should power its neighbours, turn off when its mount is powered, and burn out from rapid toggling but later recover.

Right now the mod's block setup registers the blue clay, the two bluestone ore blocks and the rest through block(...) with nextBlockID++. The torch fields torchBluestoneIdle and torchBluestoneActive are never assigned, which is why the load test keeps them in its LATER set. BlockBluestoneTorch also has a burnout bug. Its cleanup loop reads redstoneUpdateInfoCache, which nothing in the class ever adds to, so the lookup finds nothing and the loop never runs. Records in torchUpdates therefore never expire, and a torch that burns out once stays out for good. I'm pointing that loop at torchUpdates and comparing against func_72820_D, the clock the records are stamped with, instead of func_82737_E.

I'm registering both torch states right after the glowing ore, one block for each state. That raises the block count from 40 to 42 and takes the two names out of LATER. A test should cover several things: an active torch lights a lamp beside it, and powering the mount turns the torch idle and the lamp off. Eight toggles should burn the torch out with a fizz. Once records older than 60 ticks drop, the torch should come back on.